In the Factor fragment, both places that read the order's discounts build an empty JSONArray and then immediately overwrite it with the parsed "discounts" array. The throwaway object is needless allocation and clutter. Clean this up so the code is clearer, without changing how discounts are shown or applied.

There are two code paths in Factor that read discounts. The one guarded by a comment about only the first discount's code being shown, which locks the input field, probably comes from a network callback. The other feeds the check that sets factorCheck when any discounts exist. Both declare disconts as a new JSONArray and then reassign it from factor.getJSONArray("discounts"). The first value is never read, so I can declare and assign in one statement. getJSONArray throws the same way either way, so a missing key still reaches whatever catch already surrounds it, and the length() check behaves as before.

This is the same tidy-up I'm making in the colour picker, where a temporary int is inlined into submitColor. I'm keeping the variable name disconts as it is to stay focused. No behaviour changes, so a test only needs to confirm that an empty array leaves factorCheck unchecked and a non-empty one checks it.